In the drawer list adapters, `onBindViewHolder` names its incoming parameter `holder1`. That name is unclear and sits oddly beside the cast local `holder`. The parameter should get a clear, descriptive name, used the same way in each drawer adapter, so the binding code is easier to read and maintain.

In `AdapterDrawerListForBuildingGeneric.onBindViewHolder`, the `RecyclerView.ViewHolder` parameter is called `holder1`. It is checked with `instanceof DrawerViewHolder` and then cast into a local named `holder`. The numeric suffix says nothing about what the value is. It only exists to avoid clashing with the local. `AdapterDrawerListForHomeManager` and `AdapterDrawerList` follow the same pattern, so I'll rename the parameter to `viewHolder` in all three and keep them consistent. I could instead rename the local, but the rest of each method refers to `holder.mTvLabel` and similar fields. Renaming the parameter keeps the change to the signature, the `instanceof` check and the cast.

This is purely a rename. The `instanceof` guard, the cast and the body after it keep the same logic. Parameter names are not part of the override signature, so `RecyclerView.Adapter` overriding is unaffected. No behaviour changes, so no new test is needed. A successful build and the existing drawer list behaviour are enough. Other drawer adapters probably share the pattern and are worth a quick look.